The search-conversation fragment no longer builds against the current shared fragment and analytics helpers. It needs to compile again and keep working as before: search results still show the list state, and tapping a chat card still reports the same click-tracking fields.

Today `onSearchResult` takes a loosely typed `Resource<*>`, and passes it to `showListState`. The click handler calls `trackButtonClick` with a named argument `params`. A sibling fragment now calls `trackButtonClick(..., others = mapOf(...))`. So the tracking helper's map parameter is `others`, and the old name no longer resolves. The star-projected `Resource` probably fails `showListState`'s typing now. I will declare the concrete payload, `Resource<PageData<ForegroundMonitor.ServiceItem>>`, written fully qualified.

I am keeping the change minimal. I rename the argument rather than passing it positionally, because a neighbouring fragment uses the named form. The map's contents stay exactly as they are: "card_type" "聊天", the item id and the title. It is still worth checking that the view model's result LiveData really emits that concrete type. A test should pin down two things. Search results render through `showListState`, including the null-list case when no view exists. A card click reports the same card fields.